The generated row classes for the search index, crypto store and database layers use a multidex zip helper for null-safe field equality in their equals methods. That dependency has no place in value objects. They should rely on the standard Kotlin runtime equality helper instead, with the same equality semantics.

Crawler_checkpoint.equals compares room_id, token and direction through ZipUtil.areEqual from androidx.multidex. It compares full_crawl numerically, so 1 and 2 count as different checkpoints. Pulling a multidex class into a plain row type ties the data layer to an unrelated library just for a null-safe equals. It is also unclear whether that helper is meant to be used this way at all. Kotlin's Intrinsics.areEqual is the usual null-tolerant object comparison and is already available to Kotlin-interop code, so I swap the import and the three calls. The numeric full_crawl check stays as it is.

The same swap applies across the sibling row classes: Room, Room_tag, Read_marker, SelectMentionHits, and others. In Room_tag I cast tag_order to Object so the call resolves to the object overload, since the order is an optional number. A test should pin down null-versus-null, null-versus-value and distinct full_crawl values.